The composable content and restart lambdas across the gallery and UI screens implement a project-local two-argument lambda interface with an unclear name and a method `e`. Kotlin and Compose code expect the standard Kotlin function types. These classes should implement the standard types so they can be passed and called wherever a normal Kotlin function is expected.

Today ScreenContentLambda and its siblings implement Z1.e_2 and override `e(composer, changed)`. The index-9 case of ScreenContentLambda also calls `PhotoScreenSingletons.sourceTabsContent.e(composer, 0)`. Because Z1.e_2 is a separate interface, these objects are probably not usable where a Kotlin `(Composer, Int) -> Unit` is expected. Other classes store callbacks typed as Z1.a_2 and Z1.c_2, which are probably the zero- and one-argument counterparts.

I'll switch this class to kotlin.jvm.functions.Function2 and rename `e` to `invoke`. The call on sourceTabsContent becomes `invoke`, which only compiles if that field is typed as Function2 too. That field still needs checking in PhotoScreenSingletons. The same rename applies to the sibling restart lambdas. Their callback fields move to Function0 and Function1, and FolderChipContent moves to kotlin.jvm.functions.Function3 with `invoke`. The switch bodies stay as they are, including passing 0 rather than changedArg. A test should check that each index still emits the same content and that the instance can be used as a Kotlin Function2.